Code that fetches a graphic (spot animation) definition from the shared loader, TextNode.screen, uses several different method names for what looks like the same lookup: get here, lookup and findModel elsewhere. Readers cannot tell whether these behave differently, and a fix to caching or decoding could reach some callers and miss others. All callers should go through one cached lookup, with the readiness checks keeping their current behaviour.

In this class, isFocusable, isSelectable, isHoverable and isEnabled all fetch a ModelDef with TextNode.screen.get(handle * 999066537, ...). Each then combines modelDef.isModelReadyChecked with areModelsLoadedChecked on the definition from ClientFlags.sharedRuntime.lookupDefinition. They join the two with a non-short-circuit &, so both sides are always evaluated, and isFocusable wraps this in a try. Other classes (ModelSpawn, EntityContext, SynthTone, ClientUtil) reach the same loader through lookup or findModel. They probably all mean "get the cached definition by id", but three names hide that.

I am settling on a single method on the loader, getKeyed(id, unused). It checks definitionCache under its lock and returns a hit. On a miss it reads the file from the archive, splitting the id into group and file with BitField.type13. It then builds a ModelDef with cacheKey and context set, decodes only if data is present, and caches the result. I could keep get, lookup and findModel as thin aliases, but they would invite the same drift, so every caller moves to getKeyed instead. Here that means the four predicates. The other classes need the same rename, and the remaining callers still need a look.

A missing file yields a default ModelDef, not null, so dereferencing modelDef in these predicates stays valid. The second int argument is ignored, so the per-call constants can stay as they are. A test should pin three things. Repeated getKeyed calls for one id return the same instance. A missing file gives a definition with the defaults and the right cacheKey. All four predicates still return the & of both readiness checks.